The holder class for the mail screens' layout IDs has a name, LayoutRes2, that says nothing about what it holds, and it reads like a numbered duplicate of some other layout holder. It should get a name that plainly marks it as the mail module's layouts, so readers know where these IDs belong.

Right now MailComposeV2Activity.onCreate calls setContentView with LayoutRes2.activity_mail_composev2. Several other mail classes also pull their layouts from LayoutRes2: the other compose activity, the settings, list and org-mail-settings activities, the main and compose fragments, and the recycler adapter. The class's own doc comment already calls it the mail screens' layouts, so the name is the only thing out of step. I am renaming the class itself and its private constructor rather than adding an alias or a forwarding class. Keeping both names would leave two holders for the same IDs, and the confusion would stay.

Every field keeps its name and its R.layout value, so no screen inflates anything different. The one risk is missing a caller, and any miss fails at compile time. I still need to search the project for any remaining LayoutRes2 references. The build is the real test. A quick launch of the compose screen would confirm it still inflates activity_mail_composev2.